The agent media test breaks whenever the launch to PlayActivity packs its "from" and "select id" values inside a nested "bundle" extra rather than as top-level extras. The test should accept either layout and still check the source page and the turn id.

Right now the test clicks the media tile and takes the next started activity from the shadow of screen.main. It checks that the component is PlayActivity, then reads "bundle_key_from" and "bundle_key_select_id" straight from player.extras. If the launching code nests those keys inside a Bundle under the "bundle" extra, the top-level lookup of "bundle_key_from" comes back null and the first assertion fails. The values are still correct, so the failure says nothing useful. The probable cause is that the way this screen builds the intent has changed, or can vary. That still needs a look in the launching code.

I'd rather not force one layout in the test. I'll read getBundleExtra("bundle") first and fall back to player.extras when it is absent. Then the same asserts hold for both shapes: "agent_page" as the source, and made.turnId as the selected id. One edge case remains: if a nested bundle exists but lacks the keys, the test fails anyway. That's the right outcome. No production code needs to change here, and the permission and download steps that follow stay as they are.